The Firebase error handling in the account screens switches on bare negative integers such as -15, -16, -18 and -24. A reader has to look up or trust a comment to know which failure each case means, and a mistyped number would go unnoticed. The cases should name the Firebase error they handle. That makes the password and email update paths in ChangeAccountInfoFragment, and their sibling handlers, readable and harder to get wrong, without changing what users see.

In ChangeAccountInfoFragment, the password-change error callback switches on firebaseError.getCode() with a case for -16, and a comment says the password is incorrect. The email-change callback has cases for -24, -18 and -15, commented as a server contact problem, email already in use, and invalid email. Each case shows a localized Toast and calls the callback's onError with the message and 500. The numbers match the codes the FirebaseError class exposes as named int constants: INVALID_PASSWORD, NETWORK_ERROR, EMAIL_TAKEN and INVALID_EMAIL. So I can swap each literal for its constant. Those are compile-time constants, so they are legal switch labels and the resulting behaviour is identical. I'm keeping the comments because they still describe the user-facing meaning. A local enum or my own int constants would only copy what the SDK already defines.

The same literals show up in MyAccountCreateFragment, LoginAuthResultHandler and the code-to-message switch in AppUtils. I'll convert those too, so no magic numbers are left and a grep for FirebaseError constants finds every handler. In AppUtils I'll also replace the literal 0 preference mode with Context.MODE_PRIVATE and the SDK 9 check with its version code. No logic changes, so the existing tests should pass unchanged. A test could feed a FirebaseError built with each code and check that the matching Toast string resource and onError call happen.